The invitation list bottom dialog refers to its layout and to the top-three rank badge drawables by hard-coded integer IDs. These IDs break or point at the wrong resources whenever resources are regenerated. The dialog should reference its layout and badge images by name so it keeps working across builds.

Right now `getLayoutRes()` returns the raw integer 2131427610. The rank badge branch on `data.myRank.myRankNum` assigns 2131165910, 2131165911 and 2131165912 for ranks 1 to 3 and leaves 0 otherwise. Those numbers are only valid for one particular generated R class. Any change to resources can shift them, and then the dialog inflates the wrong layout or shows the wrong badge with no compile error. Replacing them with `R.layout.dialog_live_invitation_list_bottom` and `R.drawable.ic_invitation_rank_1/2/3` lets the compiler check them.

The resource names have to exist with those exact names, so I still need to confirm the layout XML and the three drawables are in the project. I also need to check that `R` resolves from this file's package. I leave the else branch alone, so imgResourceId stays 0 for other ranks. A test should check that the dialog inflates and that ranks 1 to 3 each get their own badge.